The course query item adapter calls methods on its column handles that have unclear single-letter names, such as g() and c(Object). These don't match the named DBFlow property API that other adapters and table classes are moving to. As the column declarations switch to the named property types, this adapter stops lining up with them. It should use the named property methods for building content values and the primary-key condition. Stored values and null handling must stay exactly as they are, so inserts, updates and lookups by _id keep working.

Right now the adapter fills ContentValues for a CourseQueryItem by calling g() on each column handle in CourseQueryItem_Table to get the key. For every nullable String column it either puts the value or calls putNull. The two primitive columns, total_time and total, are always written. getPrimaryConditionClause starts a ConditionGroup with ConditionGroup.i() and adds one condition on _id, built with _id.c((Object) model.getId()). That cast to Object is unclear. It probably forces a particular overload of c.

The underlying problem is consistency. CourseInfo_Table already mixes the named Property type with handles from a package whose classes have unclear names. The adapters for CourseInfo and BannerInfo, and the table classes, are moving to Property, IProperty, BaseProperty, getCursorKey() and QueryBuilder.quoteIfNeeded. Once the column handles are declared with the named property types, this adapter's calls to g() and c() need to follow. I expect getCursorKey() and eq() to be the named counterparts of those calls, but I still need to confirm that against the Property class we build with.

I could put a shim on the property type that keeps g() alive, or leave this adapter on the old handles while its neighbours move. Both keep two vocabularies for the same thing in the generated adapters, and that is the problem I'm trying to get rid of. Switching the calls directly matches what the other adapters are getting. It is also a purely mechanical rename inside each bind line, so the null/non-null branching stays the same. The explicit NULL writes stay too, and they are what let an update clear a stored column.

For the primary clause I want _id.eq(model.getId()) with no cast. getId() is already typed as String, so a typed eq on a String property should resolve without ambiguity. The cast only mattered for steering the old call. The edge case is a null id. The existing comment says a null id yields a condition against a null value rather than being skipped. I need to check that eq with a null argument builds the same condition the old call did, and doesn't throw or turn into something else. ConditionGroup.i() and clause.b(...) I leave alone. They aren't part of the property handle rename.

Other code has to move with this. CourseQueryItem_Table probably needs its columns declared as the named property types, and its column-list and lookup helpers updated the same way CourseInfo_Table's are. Otherwise getCursorKey() and eq() won't resolve on these handles. Any other place in this adapter that still calls the old handle methods, for example cursor loading or getAllColumnProperties, needs a look so the file doesn't end up half converted. The same goes for the remaining adapters in the set.

A test should pin down three things. First, binding a CourseQueryItem with every String field set puts each value under the same column key as before. Second, binding one with those fields null produces explicit nulls under every nullable key rather than missing entries, while total_time and total are always present. Third, the primary condition clause for a model with a given id produces the same query fragment as before, and one for a model with a null id still produces a condition on _id against null. Comparing the generated key set and the clause's query string against known column names covers the rename without depending on internals.